When a queued network update names an actor the client can't find, or in low-graphics mode names another actor 240 px or more from the hero, processing stalls on it and everything queued behind it waits. Such updates should be dropped so later queued updates still get processed.

Right now the loop over netQueue reads an actor id and kind from the head buffer and looks the actor up with Actor.find. If that returns null, or low-graphics mode is on and the actor isn't the hero (clearAll) and Actor.distance is at least 240, the loop breaks. The buffer stays at the head. The next pass probably hits the same condition again, so a single stale or far-away actor holds up every message queued behind it. The existing comment admits this.

The fix is to discard that head buffer with netQueue.removeAt(0) and continue, so the loop moves on to the next entry. I'm not leaving it in place and skipping past it, because an unknown actor won't become valid later, and a far-away health-bar update isn't worth keeping. I still need to check that continue returns to the loop's emptiness check, and whether the buffer needs any release or recycling on this path. A test should queue an unknown-actor buffer ahead of a valid one and confirm the valid one is applied and the queue empties.